VoiceFragment still calls `CacheDirUtil.getDirPath` and `ToastUtil.showToastRes`, names the shared helpers no longer offer after their rename. The fragment needs to use the current helper names so it keeps building. Recording into the "voice" cache directory and the no-permission toast should behave as before.

Once recording permission is granted, VoiceFragment gets the "voice" directory path from `CacheDirUtil.getDirPath`. The recorder then creates a timestamped .amr file inside that directory. When permission is denied, the fragment shows `R.string.no_permission` through `ToastUtil.showToastRes`. The shared helpers have been renamed, so these two calls need to follow. The "voice" directory is now reached through `CacheDirUtil.subDir`, as ChangeVoiceActivity already does. The resource-id toast is the `ToastUtil.showToast(Context, int, int)` overload, which falls back to `VoiceApplication.getAppContext()` when the context is null.

I'm keeping the arguments exactly as they are, so the directory name and toast duration don't change. The one thing I still need to confirm is that `subDir` creates and returns the same directory `getDirPath` did. A test should pin two things: a grant starts recording into the "voice" cache subdirectory, and a denial shows the no-permission text as a short toast.